The startup test only checks that the rpg and party commands are declared, not that anything handles them, and it checks only four registered listeners. Startup can silently lose a command executor or a core listener and the test still passes. It should catch these regressions.

Right now StartTest asserts that getCommand("rpg") and getCommand("party") are non-null. That only proves the commands are declared in the plugin descriptor. It does not prove an executor was attached. The listener check is also narrow: it looks for RaidWorldLoad, PluginAutoUpdater, ScrollPoint and FishingRod by simple class name. If onEnable stopped registering Pak, Rpgs, Party, WitherRaids, Proficiency or CookSkillsData, nothing would fail. I'll assert getExecutor() is non-null on both commands and extend the containsAll list with those six names. The listener list stays in the failure message so a gap is obvious.

Matching by simple class name is a bit brittle if a class is renamed, but it keeps the check readable and matches what the test already does. The skill window tests that open the skills view now go through a shared openSkills helper, which also ticks once. This is probably because the first open gets redrawn on the next tick, so those tests should be checked after the startup wiring changes.